Only part of the app's state comes back after a restart. The group list, the main brightness and timing values and the hint flag are restored. The dawn alarm times and days, the saved presets, and the chosen effect with its speed and related options start over each time. Group names that contain commas or double quotes also come back broken. Everything the user set, including such names, should reappear exactly as it was after the app restarts.

Today the saved state has three lines: some leading numbers, the group names joined by commas, and a line of brightness and timing values. A group name like Hall, "big" cannot be told apart from two names when it is written that way, so it probably splits or gets mangled when read back. The dawn schedule already lives in a global list, g$dawn. Presets and effect settings are probably kept in globals of their own, but none of them are written out. My plan is to add lines for the dawn list, for the effect settings and for the presets. I will also write each field with CSV-style quoting, doubling any embedded quotes, and parse with the same rule. Picking a different separator would only move the problem to some other character.

Because the format grows, older files with fewer lines have to keep loading without errors. Missing lines should leave the defaults in place, so the existing empty-start test still holds. On restore, the dawn times have to reach the time labels. The restored effect has to be selected in effectSel, with its speed filled in and the rows that depend on it, such as pbriRow, made visible. The preset spinner has to be refilled from the restored presets. One test should start from a full six-line file and check time1, the preset count, the selected effect, pbriRow and speedBox. Another should enter a name with a comma and quotes, rebuild the activity, and check that the name comes back unchanged. A dawn test should confirm that picking a time updates g$dawn, since that list is what gets saved.